The click handlers for the invoice title's save button and the country selector in EditInvoiceFragment have numbered names like EditInvoiceFragmentOnViewPrepared8 and 9. These names say nothing about what the handlers do. They should get descriptive names so readers can follow the wiring without opening each class.

In the view setup, binding.editInvoiceTitle.tvRight.click receives an EditInvoiceFragmentOnViewPrepared8 instance. That class is a (TextView) -> Unit that checks the form fields top to bottom and sends a title body only when every field is valid. binding.countrySelect.clickWithTrigger(600L, …) receives EditInvoiceFragmentOnViewPrepared9, a (TabView) -> Unit. Both take the fragment in their constructor. The names only record where each handler is registered, so the comment above the save handler repeats a meaningless name. I'm renaming them to InvoiceTitleSaveClick and CountrySelectClick. I'm keeping them as separate internal classes rather than folding them into lambdas, because the validation logic is long enough to belong in its own file.

This is a pure rename. The constructor arguments, the 600L trigger interval and the call order stay the same. The comment mentioning the old class name has to change too, and the class files get renamed to match. Other references to the old names, if there are any, still need a search. A test only needs to confirm that both clicks still reach the same handlers and that the build compiles.